The subtitles record activity refers to its resources through separately imported classes such as R$layout, R$string, R$drawable, R$id and R$anim from com.huawei.hwmmobileconfui. These do not resolve as the nested resource classes of the generated R class, so the screen's source does not build cleanly with the rest of the conference UI module. I want this activity to use the module's normal generated resources, with the same layout, title, settings icon, list and transition animations as now. Several sibling screens have the same problem and are being cleaned up alongside it.

Today SubtitlesRecordActivity imports five separate top-level-looking classes from com.huawei.hwmmobileconfui: R$anim, R$drawable, R$id, R$layout and R$string. It uses them in bindLayout for the fallback layout id, in the navigation bar setup for the subtitle record title and the settings icon, in initView to find the records RecyclerView, and in the settings click handler for the enter and exit animations passed to overridePendingTransition. Resource classes are nested inside the single generated R class. Writing them as R$layout and similar names in source does not reference those nested classes, so these imports and references are the problem. Why they take this form is unclear.

The fix I'm choosing is to import com.huawei.hwmmobileconfui.R once and change every reference to the dotted form: R.layout, R.string, R.drawable, R.id and R.anim. This keeps each resource name exactly as it is, so the behaviour should not change. The hotfix redirect in bindLayout still comes first, and only the fallback value is touched. Another option would be to import the nested classes one at a time, for example R.layout and R.string. That would save a few characters at each call site, but it goes against how the rest of the module is being written, where sibling files such as MeetingSecurityInfoView also move to one R import. It would also make it harder to see which package the resources come from.

The point needing most care is which R the unqualified name resolves to. In this file there is only the hwmmobileconfui R, so the single import is clear. Some sibling files are different. The QR code activity already uses R.string without the new import, and the security list adapter imports R from a different package. Those files need a check that every resource they name really exists in whichever R they end up resolving to. For this activity I still need to confirm that hwmconf_activity_subtitles_record_layout, hwmconf_subtitle_record, hwmconf_setting_btn, hwmconf_subtitles_records_list, hwmconf_enter_anim and hwmconf_exit_anim are all generated under com.huawei.hwmmobileconfui.R.

The most important check is that the module compiles. Beyond that, a test should open the activity and confirm four things: the records layout inflates, the navigation title reads the subtitle record string with the settings icon on the right, the RecyclerView is found and not null before initData sets its adapter, and tapping the settings button routes to the settings screen with the custom transition.